Every authorized POST in the post detail screen wraps its request chain in an explicit cast to Ion's generic builder type. This happens when marking a message read, counting a view, deleting a topic, following or unfollowing the author, and liking or unliking. The casts and their import add noise, trigger redundant-cast warnings, and make these calls read differently from similar code elsewhere. I want these requests written as plain fluent chains with no casts. Endpoints, parameters and callbacks must stay exactly as they are, so the screen behaves the same while the code gets easier to read and maintain.

Today each network call in this activity has the same shape. It calls getAuthoriedIon with an endpoint URL, adds one body parameter, and then casts the whole result to Builders.Any.U before calling asJsonObject and setCallback. This covers markRead, clickNum, delTopic, the follow and unfollow branches, and the like and unlike branches. The cast is the only reason the Builders import exists. The extra parentheses also make the chains harder to scan, especially inside the nested click listeners.

As I understand Ion's builder interfaces, setBodyParameter on the request builder already returns the typed builder that exposes asJsonObject. That would make the cast a no-op the compiler flags as redundant. It probably dates from a time when getAuthoriedIon's declared return type was looser. Before removing anything I still need to check getAuthoriedIon's return type in the base activity. If it returns a builder whose setBodyParameter yields something without asJsonObject, the chains will not compile without the cast. In that case the right fix is tightening that return type, not keeping casts at every call site.

Once that is confirmed, the simplest fix is to drop the cast and its wrapping parentheses, leaving a straight chain from getAuthoriedIon through setBodyParameter to asJsonObject and setCallback. I considered adding a small helper that posts one parameter and returns the JSON future, since the pattern repeats so often. But that would change the structure, and the callbacks differ between JsonResponseCallback and plain FutureCallback. Removing the casts is the minimal, behavior-neutral step. The same cleanup belongs in the other activities that repeat this pattern, such as the follow, unfollow, block and unblock calls in MineActivity. Related redundant casts, like the View casts on findViewById and inflate results, can go in the same sweep.

There is little room for behavior to shift, but a few details need care. Every URL string, parameter name and value expression must stay character for character: the messageId concatenation, post.getId().toString() in clickNum, the concatenated topicID in delTopic, and post.getUser().getId() for followUserId. The callback types also stay as they are: JsonResponseCallback bound to this or PostDetailActivity.this, versus an anonymous FutureCallback of JsonObject. The guard in markRead that checks messageId is non-null and positive is untouched. The indentation in clickNum is already odd, and I will leave it alone rather than mix reformatting into this.

Beyond the call sites, the Builders import has to go, or it becomes an unused-import warning. Before deleting it I need to confirm that nothing else in this file still refers to Builders, for example a field or another request outside these hunks. If something does, the import stays. I also want a project-wide search for the remaining casts to Builders.Any.U, so the cleanup is consistent and does not leave stray occurrences.

For verification, the main check is that the project compiles cleanly, without the redundant-cast warnings on these lines. A behavioral test should confirm that each action still sends the same request. Marking a message read should post messageId to the markRead endpoint. Opening a post should post topicId to clickNum. Deleting, following, unfollowing, liking and unliking should hit their endpoints with unchanged parameters and reach the same callbacks. Stubbing the Ion layer, or at least a manual pass through these actions, would show that no request changed.